Serializing a PersonalCenterInfo fails with NotSerializableException whenever its job subsidy field holds a value; it only works when that field is null. Users with a subsidy need their personal-center info to serialize like everyone else's, so this must work.

PersonalCenterInfo implements Serializable. Its jobApplySubsidy field is typed as the inner class jobSubsidy, which is non-static and does not implement Serializable. So default serialization throws NotSerializableException as soon as that field is non-null, and the field's comment already documents this. The smallest fix is to have jobSubsidy implement Serializable. Because the class is non-static, it holds an implicit reference to its enclosing PersonalCenterInfo. That reference points back to the object already being written, so it serializes along with it, and the comment should now say that instead of warning about the exception.

Making the class static looks cleaner, but the existing comment says instances must be created through an outer instance, and changing that would alter how callers construct it. Marking the field transient would silently drop the data, so I rule that out too. jobSubsidy's own fields still need a look to confirm they are all serializable types. A test should round-trip a PersonalCenterInfo with a non-null jobApplySubsidy and check that the subsidy's values survive, and also confirm that the null case still works.